When a user taps save or share on a joke in the search results, the row's "downloading" label can end up out of step with the download itself. The row should swap the download icon for that label before any download work begins, and the label should clear normally afterward.

Right now both click handlers in SearchResultJokes set jokesItem and then call downloadFile (0 for save, 6 for share) and startDownloadActionHandler(500). Only after that do they check whether file is null or missing, and if so hide imgDow and show txtDownloading. downloadFile probably reassigns or creates file, and it may finish or refresh the list before that check runs. If so, the check reads a state the download has already changed, and it can leave the "downloading" label showing on a row that is already done. The right order is to decide the row's look from the state before the click, then start the work.

I'll move both calls below the visibility block, in the save handler and in the share handler. ActivityJokesList has the same pattern and needs the same reorder. A test should pin down two things. Tapping on a row whose file is not on disk shows the label. A row whose file already exists keeps its icon and never shows the label.